The aggregated asset resource returns a page asset together with what it refers to, but it has no collection form. Clients need a paged list of a page's referenced assets at /resources/v1/aggregates/{site}/{type}/{id}/items, with totalResults when asked, so they can walk large reference sets.

Today AggregatedAssetServiceImpl only answers getAsset. It reads the asset, aggregates it up to assetDepth (1 by default) and adds the resource's links. Nothing serves the .../items path. I plan to pull the in-site read, the depth parsing and the aggregation into shared helpers, and to have the class also implement CollectionService. Its getCollectionAsset takes the asset's references, clamps offset to their count, uses a default limit of 25, and aggregates each item the same way getAsset does. I'd rather reuse the existing aggregation than build a separate item shape, so a collection item matches a single read. A reference that no longer reads is skipped, and count reflects what is actually returned. hasMore is true when offset plus limit is below the reference count. A missing, voided or out-of-site asset still answers 404. The package doc gets updated to describe the collection. The test should pin down that the HelloSite page's items carry totalResults 1 and that the single item's start is the element.